After the device is rotated, the bird gallery keeps working against the old, destroyed screen. When it has nothing to show, its "Nothing to show" dialog belongs to the stale activity rather than the one the user now sees, so it can vanish or fail. The gallery should follow the current screen after every turn. A test should hold this in place.

BirdGridFragment is retained, so it outlives its activity across a configuration change. Its activity field is set only in onCreate, and onCreate does not run again on a turn. When onCreateView builds the AsyncLoader and the fragment later shows dialogs, it still uses the activity from before the turn. The fix is to refresh activity from getActivity() at the start of onCreateView. Reading it there is better than setting it in onCreate, which a retained fragment skips, and better than keeping the old reference, which leaks the destroyed activity. SearchFragment has the same flaw and needs the same refresh in its own onCreateView.

The test turns off static images so the gallery ends up empty. It starts the host, builds ResponsiveUIActivity with an ActivityController, opens the gallery, then calls recreate(). It checks that the latest dialog's title is "Nothing to show". Then it checks that the dialog's owning activity is the recreated one. To get the owner, it walks ContextWrapper base contexts from the dialog's context up to an Activity. The TestHost.ownerOf helper does that walk.